In the bloom post-processor addin, the last float read from the stream is stored in a field called `gamma`, but it is only ever passed to the bloom's threshold setter. The misleading name makes the code harder to understand and maintain. The field should be named for what it actually holds, with no change in behaviour.

Right now `read` pulls, in order, intensity, saturation, an int for `blurPasses`, and then one more float into `gamma`. Later the addin applies these to `postProcessorAddin.bloom`, and `gamma` goes straight into `setThreshold`. Nothing else in this class treats that value as a gamma, so the name is simply wrong. Anyone reading it would expect a gamma correction setting and not a bloom cutoff. I'll rename the field to `threshold` and update its two uses, the read and the setter call, so the name matches the value.

This is a rename only. The read order and the types stay the same, so the serialized format and what reaches the bloom don't change. I won't add a separate gamma value, because nothing consumes one. The field is private, but other code in the project that mentions "gamma" for this value, such as the code that writes the stream, still needs a check for consistency. A round-trip test that writes the fields in order and confirms `setThreshold` receives the final float would catch any mix-up.